In the message list, follow cards are recycled as you scroll. Suppose I tap follow or unfollow and scroll away before the request finishes. When the response comes back, it can change the button and loading state of whatever card now sits in that recycled row, so a different user's card shows the wrong follow state. A row that was recycled while it showed a spinner can also come back still disabled and loading. A late network response should only affect the card of the user it was made for.

Right now `bind` takes the first entry of `bean.followers`, calls `updateFollowState`, and attaches a `FollowClickListener` that holds the holder, the button and that follower. When the follow or unfollow request completes, the callback sets `follower.isFollowing` from the result. It then calls `holder.updateFollowState(follower)`, re-enables `textView` and turns off `holder.loadingLayout`. It does this no matter which item the holder shows at that moment. RecyclerView reuses holders, so by the time the callback fires the holder may be bound to someone else. Writing the flag to the follower object is still correct, because that data belongs to the original user. The view updates, though, land on the wrong card. The reverse problem also exists: a row rebound while it was loading keeps the disabled button and spinner, because `bind` never resets them.

My fix is to have the holder remember which follower it currently shows. Both callbacks touch the views only when that follower's `id` matches the one the request was for. I compare ids rather than object identity because a list refresh may rebind the same user with a fresh `UserInfo` instance. In that case the pending response should still update the card. The same reasoning applies in `bind`. I reset the enabled and loading state only when the bound id actually changes. That way, rebinding the same user mid-request does not drop the spinner early.

Comparing ids has one edge case: if the same user reappears as a fresh `UserInfo`, the callback writes `isFollowing` to the old object while the card renders the new one. A test should fire a follow, rebind the holder to a different follower, then complete the request. It should assert the new card's button and loading state are untouched, while the original follower's flag is updated. It should also check that rebinding to a different user resets the state.